Only StartTest resets ButterKnife's debounce flag before each test. Other classes that extend ServerTestBase, such as OrderTest, guard against it on their own or not at all. A click swallowed because an earlier test left the flag off makes later tests fail depending on the order they run in. Every server-backed test should start with clicks enabled, with no per-class workarounds.

Today StartTest has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. OrderTest covers the same problem a different way: it idles the main looper after each click and again in an @After. The cause is shared. ButterKnife turns clicks off and re-enables them in a post to the main looper. A test that ends before that post runs leaves the static flag off, and the next test's clicks are silently dropped. A per-class fix only protects that one class and still lets it leave the flag off for whatever runs next.

Since all these classes extend ServerTestBase, I'll put the reset at the top of its startServer @Before. Then StartTest's copy and its Before, Field and DebouncingOnClickListener imports go away. OrderTest's @After idle can go too. Its click helper still idles after each performClick, which keeps the re-enable inside one test. A test for this should run a class that clicks after another class that left the flag off, and check that the later clicks still take effect.